When joining or leaving a community cannot be queued, the community screen gives the user no indication. It simply keeps showing the membership. The screen should show the reason for the failure, so the user can tell the action did not happen.

Today shownMembership reads only the membership out of the controller's CommunityState. It prefers that held membership over the loaded one only when held?.name matches loaded.name, and otherwise returns the loaded membership. The state probably carries more than the membership, and if a join or leave fails to queue, the reason is dropped before it reaches the screen. So a failure looks the same as nothing having happened.

I'll keep the whole CommunityState and match on its communityName rather than the membership's name. That way an error still counts as belonging to this community even when the membership itself is absent. If loaded is null or the names differ, I return loaded unchanged. Otherwise I render held.error as text when it is set and return held.membership. I still need to confirm that CommunityState exposes communityName and error. A test should check that the error text appears only for the matching community, and that a mismatched community still falls back to the loaded membership.